In the wish-gift popup, when a product has several properties (such as colour and size), choosing a new option can pick the wrong SKU or none at all. For example, with red/large selected, tapping a colour that has no large should fall back to that colour's first available size, small. The shown style and chosen SKU must match a real SKU.

The search over properties starts at propertyIdIndex and, within each property, at optionIdIndex. But optionIdIndex is never reset once the first property is done, so every later property is also searched from that starting option. As the existing comment says, a start of (0, 1) searches both properties from option 1. In the colour/size case, a blue that only has small never reaches option 0 of the size property, so small is skipped. The fix is to reset optionIdIndex to 0 at the end of each property's pass, so only the starting property begins at the given offset. I'll rewrite the comment to describe that instead of the old behaviour.

I'm resetting the shared variable rather than adding a ternary in the inner loop's initialiser. It is the smallest change, and it leaves the tempSkuList/resultSkuList filtering alone. A single-property product is unaffected, because there is no later property to reset for. The test should open the popup with colour and size, red/large chosen, and SKUs red-s, red-l and blue-s. After tapping 蓝色 it should assert that the style text reads "  蓝色  小号".